How a partition-by clause on a materialized window becomes a partition entry in the window's metadata index is handled separately per window type. Tuple windows build the partition key from the named input fields, while time and value windows build it from the compiled partition expressions in a second block, and the list of possible metadata entries repeats the same split. Partitioned windows should get their partition key built the same way whatever the window type, still placed last in the index, so the logic stays consistent and cannot drift.

Today the table setup switches on the window type. The TUPLES branch adds SEQ_ID and then, if partitionBy is non-empty, looks up each named field in inputSchema and builds a CTupleType from a Schema of those fields. That becomes the matwin partition entry, and a TupleException turns into a StreamBaseException saying partition-by refers to a field not present in the input schema. After the switch, a separate block runs only for non-TUPLES windows with a non-empty partitionBy. It appends a partition entry whose type comes from ExprUtil.findSchema(partitionByCExprs). So the same concept, a partition key placed last in the index, is computed two ways depending on mode.

The method listing possible metadata entries has the same shape. The TUPLES branch adds FIRST_TIME and SEQ_ID and then a partition entry from the partition expressions. A second, almost identical block after the switch handles every other mode. Both blocks derive the type from partitionByCExprs and wrap ApplicationValidationException the same way, so there it is pure duplication.

My plan is to keep each switch for the mode-specific entries only and handle partitioning once, after the switch, for every mode. In table setup I keep the named-input-field construction that TUPLES already uses, not the expression-based one. It ties the key type straight to the input schema in partition-by order, and it already reports a clear error for a misspelled field. In the possible-entries method I keep the expression-based derivation and its comment, which notes that it differs from the table setup's source. That keeps this method's output unchanged; I only merge its two blocks.

Ordering needs checking. The TUPLES branch adds nothing after the point where the partition entry used to go. It breaks right away, so moving the partition entry after the switch leaves tuple windows with SEQ_ID followed by the partition entry, as before. The same holds in the possible-entries list, where it still follows FIRST_TIME and SEQ_ID. For time and value windows the entry stays last, which the comment about per-partition sequence ids depends on. The real behaviour change is for time and value windows in table setup. Their partition type now comes from input schema fields instead of the compiled expressions. If findSchema ever gives different names or types than the input fields, the index type for those windows changes, and I should confirm that matches what the runtime writes into that slot. Also, the old non-TUPLES check used Util.isEmpty, which tolerates null, while the shared code calls partitionBy.size(). I need to check that partitionBy is never null for time or value windows. A bad field name in a time or value window now raises the "not present in input schema" StreamBaseException instead of whatever the expression path produced.

Nothing else in the file should need to change for this. The switch defaults and the mode-specific entries stay where they are.

Tests should check that a partitioned tuple window's index entries are still SEQ_ID then the partition entry. Partitioned time and value windows should have the partition entry last, typed as a tuple of the named input fields in partition-by order. Unpartitioned windows of every mode should get no partition entry. The possible-entries list should include the partition entry for all three modes. A partition-by naming a missing field should fail with the input-schema message for time and value windows as well as tuple windows.